A file-valued option such as siinstmaint's -mfile given as "./fix1.jar" fails validation even when fix1.jar sits in the folder the tool was started from. A leading "./" should mean that folder itself, so relative paths written this way work as users expect.

When a parameter rule asks for file validation, the validator takes the siex.userhome property as the base for relative paths. If the value starts with '.', every leading "./" or "../" segment strips one directory from that base, even a single dot. So "./fix1.jar" resolves against the parent of siex.userhome and the check reports the file missing. The cause is that "./" is handled the same as "../". I want "./" to leave the base unchanged while "../" still climbs one level. That keeps the existing prefix handling and only corrects the meaning of a single dot, which is less churn than replacing the whole relative-path logic.

Mixed prefixes like "./../x" and a bare "." are edge cases worth a look once I adjust the loop. The test should pin the reported case. It creates fix1.jar in a temporary folder, points siex.userhome at that folder, and asserts that validating "018_siinstmaint" with -mfile and "." plus File.separator plus "fix1.jar" succeeds. Because it changes a system property, it has to restore the previous value, or clear the property if it was unset, so other tests are not affected.